Saving in the translation editor is unreliable in a few ways. If writing the properties fails, the project is still marked clean and the failed file is remembered as the last file, so the user can quit and lose their work with no prompt. Cancelling the file chooser still goes on as if a file had been picked. When an entry lacks original text, a comment or a translation, comparing fields can fail on a missing value. Saves should only count when they succeed, and unsaved work should always be offered for saving.

Today the save runner calls writer.write inside a try/catch that only prints the stack trace. After that it records currentFile under "last.file" and clears dirtyProject no matter what happened. The comment there admits the project is marked clean even on failure. The real requirement is that saving is cleared no matter what, so a checkForSave waiting on it never hangs. I will keep that unconditional, but only record the file and clear dirtyProject when a written flag is set right after write returns. Then, in the caller that spins with Thread.yield until saving finishes, a project that is still dirty means the write failed, so I call checkForSave again to let the user retry or discard. That recursion ends once the user saves successfully or declines. It probably needs a look to make sure declining really clears the state instead of looping.

The file chooser result from showOpenDialog is currently ignored. A cancel can still leave a previously selected file in getSelectedFile, so the null check is not enough. I will return unless the result is APPROVE_OPTION.

In the dirty comparison, originalText, commentText and textText come from the entry map. They can be null when a key or language has no value, and comparing against them then fails. I will default each one to "" before the comparison, which matches how the text area is already compared with "" when no language is selected.

Tests should check three things. A write that throws leaves dirtyProject true, leaves "last.file" unchanged and still resets saving. Cancelling the chooser does nothing. An entry with missing fields does not wrongly mark the project dirty.